In a student's live room, a test the lecturer pushes out opens the exam page, but the room does not show how much of the test's time is left. The room should count the remaining time down from when the test was published. When the time runs out, the test should end once and its submit/back bar should be hidden, so students can see and respect the deadline.

Today, when the lecturer sends a type-406 message with an exam id, the student's room opens the ExamSystem startExam page for that exam and user. Nothing in the room knows the test's duration or when it started. I want the room to work out the time left from the server's publishTime for that exam, not from the moment the message arrives. A student who joins late or is slow to receive the message should get the real remaining time, not a fresh full period. The countdown shows in tv_test_count_down as mm:ss. When it reaches zero, the test ends, and ll_test_submit_back goes to GONE.

The edge cases are a publishTime already near the end of the test, and expiry firing more than once. The timer has to be stopped when it finishes or when the room closes, so the end-of-test handling runs only once. The test sets publishTime 55 seconds back, which with the comment's 60-second window leaves about 5 seconds. It then checks that the label reads "00:0…", waits 6 seconds, and expects the bar to be gone. Before that, it checks that the questions list still shows only the student's own question.